The address-capture callback for the proof-of-address fragment imports coroutine and lifecycle helpers from unqualified packages and calls a lifecycleScopeOf() helper. It should use the standard AndroidX lifecycle scope and kotlinx coroutines, so it builds against the real libraries and stays tied to the fragment's lifecycle.

Right now CaptureAddressLambda imports launch from a bare coroutines package and lifecycleScopeOf from a bare lifecycle package. It gets its scope by calling fragment.lifecycleScopeOf(), then uses launchWhenResumed so the dialog and binding are touched only while the view is active. Those packages don't look like the usual library ones; I probably need to check whether they resolve anywhere. The standard route is kotlinx.coroutines.launch and the androidx.lifecycle.lifecycleScope extension property on the fragment. I'll switch both imports and read fragment.lifecycleScope as a property. The launchWhenResumed call and its body stay as they are, so the resumed-only behaviour doesn't change.

Other places probably depend on the old helpers too, so I need to search for other callers of lifecycleScopeOf and drop the helper if nothing uses it. I also need to confirm the lifecycle-runtime-ktx dependency is in the build. A test should check that the callback runs its body only once the fragment is resumed, and that the work is cancelled when the fragment is destroyed.